The timer task that drives the wrapper ad screen keeps its ad in a field and constructor parameter named `lc`. The name says nothing, which makes the counting and stop logic harder to follow. It should be given a name that says it holds the WrapperAd, and behaviour must stay exactly as it is.

WrapperAnimation is a TimerTask that holds a WrapperAd in a field called `lc`. On each run it locks that object and increments its `count`. Once `count` reaches 30 while `Wrappertimer` is still non-null, it calls `aMidlet.startMainApp()` if `isOnStart` is true and `midpStop()` otherwise, then ends the timer. After leaving the synchronized block it calls `repaint()` and `serviceRepaints()`. Nothing here is broken. The only problem is readability: `lc` is an opaque name, and every reference to it hides what object is being locked and mutated.

I will rename the field and the constructor parameter to `wrapperAd` and update every use, including the synchronized monitor. This is purely a rename. The threshold, the null check, the branch order, and the repaint calls that run outside the lock all stay the same. The field is package-private, so other classes in the package may reference `lc`, and I still need to check for that. If I find any, they must change too. I won't rename WrapperAd's own oddly cased `Wrappertimer` here, because that belongs to the other class. No new test is needed beyond confirming that the project still compiles and the existing behaviour is unchanged.